The fragment presenter base class still imports ViewHelper, Logger and an event dispatcher from package paths that don't match the consolidated ones the rest of the app now uses. The goal is for it to use the common helper, the common logger and the standard EventBus default instance like its sibling classes. Error-code handling and response parsing must behave exactly as before.

Right now BaseFragmentPresenter pulls ViewHelper from app.shared.support.helper, Logger from app.suite.log and EventDispatcher from event.bus.core. In its error-code switch it posts 242 for 401, 204 for 1004 and 243 for 1005, each through EventDispatcher.getDefault(), and ignores every other code. When parsing an empty response it logs with Logger.d("BasePresenter", "") and sets the result to null. The activity-side BaseViewPresenter and other callers are moving to app.helper.ViewHelper, app.log.Logger2 and org.greenrobot.eventbus.EventBus, so this class has to follow. Otherwise events would go through a different bus than the one subscribers use, or the imports would stop resolving.

I'm doing a straight swap: same event numbers, same codes, EventBus.getDefault() as the target, and Logger2.d with the same tag and empty message. I'm leaving logic alone on purpose. A test should confirm that 401, 1004 and 1005 still post their events on the default EventBus and that other codes post nothing. Whether any other CommonUtils calls in this file need the getString2 rename still needs a look.